The card login screen no longer builds against the current design-system components. The bottom sheet, terms list, loading view and the card login layout and content classes now take different parameter names and shapes. The password visibility toggle is meant to be driven by a shared state object rather than a value and change callback. The screen should compile again and keep working as before: the terms sheet enables its button only when every term is checked, the password can be shown or hidden, and loading still overlays the screen.

Right now CardLoginScreen passes scope, header, button, sheetContent and content to BottomSheet, builds the title and button with BottomSheetHeaders and BottomSheetButtons, and hands Terms a StableCollections.StableList with onClickTerm. It also keeps visiblePassword as a delegated Boolean and gives CardLoginLayoutContent a screenState, a scope and an onChangeVisiblePassword lambda. Those names match neither the current BottomSheet and Terms APIs nor the CardLoginLayoutContent constructor, which now takes state, dirty, visiblePassword, coroutineScope, sheetState and keyboardController. It is a class whose instance gets invoked, not a plain composable.

I am changing visiblePassword into a plain remembered MutableState and passing it down as is. The layout then forwards it to CardLoginContentLambda, and that passes it to PasswordFieldContent as visiblePasswordState. The password field reads and writes it directly, so the callback goes away. A second callback that mirrors the same value would be redundant. In the BottomSheet call I switch to coroutineScope, title with DialogContent.TitleOnly, action with FooterAction.EnabledButton, content and inner. Terms gets TermsData.SimpleTermsData with onClickDetails. The layout is constructed and then invoked with the Scaffold's padding argument, and dirty is set to 0. DefaultLoadingView's flag becomes isShowLoadingView.

The terms list is still empty, so checkedTerms.size == terms.size is true as soon as onCheckedChange fires. That behaviour stays as it is. A test should check three things. Toggling visibility in the password field changes what the field shows. The sheet button enabling follows the check callback. The loading view appears while state.isLoading is true.